QuestionSpan uses bare magic numbers: -16776961 as its default colour and 1 as the typeface style. Comments are needed to explain what they mean. The maintainer wants the span to use the platform's named constants, so the code reads plainly without those explanatory comments. Behaviour must not change.

Right now the QuestionSpan constructor sets this.color to -16776961. That is 0xFF0000FF, opaque blue in ARGB. In updateDrawState the span calls Typeface.create(ds.getTypeface(), 1), and style 1 is bold. Two comments decode those numbers. Color.BLUE is exactly 0xFF0000FF and Typeface.BOLD is 1, so swapping in the constants keeps the values identical and lets the comments shrink. For the typeface I keep only the note that create preserves the paint's family. For the colour I keep only the note that blue holds until setColor is called.

The one extra thing I need is an import for android.graphics.Color. Typeface is already imported. Nothing else in the class has to move. A test could assert that a fresh span draws with Color.BLUE and a bold typeface style, which pins down that behaviour has not shifted.